The custom shader transition loses or corrupts its configuration. Its convenience constructors pass the shader type and the duration in swapped positions, so the duration is stored as the filter type and the reverse. A transition restored from a Parcel has an empty filter-type list. Cloning keeps only the duration, so the copy falls back to the default shader with none of its parameters. A negative filter type can also corrupt the upper half of the packed native value. The shader type, duration and parameters should survive construction, parceling and cloning unchanged.

The full constructor takes (obj1, obj2, transitionTime, params, shaderType), but its body calls setTransitionTime(shaderType) and setFilterType(transitionTime, params). The two shorter constructors pass their arguments in the declared order, so the swap inside the body reaches every caller. I'll reorder the full constructor to (obj1, obj2, shaderType, params, transitionTime) so it matches what the body already does. Then I'll update both delegating constructors to match. The public three- and four-argument signatures stay as they are. Any other direct callers of the five-argument form still need a look, because the parameter order changes.

When the filter type is packed into slot 4, the code masks oldLong down to its high 32 bits and then ORs in filterTypes.get(0).intValue(). In a ternary with a long branch, that int is widened with sign extension, so a negative type sets all of the high bits. Masking it with 0xFFFFFFFFL keeps the high half intact. readFromParcel currently only calls super, which leaves filterTypes empty after unparceling. I'll insert getFilterType() at index 0, assuming it returns the value the native side has just restored. clone builds the copy from the duration alone, so the shader type and parameters are lost. I'll construct the copy with m_nTransitionTime and getFilterType(). I'll then copy the raw data block with native_setData(201, native_getByteArray(201)). This carries the params as stored natively without decoding FilterParams back into Java. It probably also covers other per-instance settings kept in that block.

Tests should check several cases. The three-argument and four-argument constructors should leave the duration and the filter type where expected. A negative filter type should not change the high 32 bits of slot 4. After a Parcel round trip, filterTypes.get(0) should equal the type before. A clone should report the same filter type, duration and slot-201 bytes as the source.